Across the app's activities, fragments and adapters, view lookups still cast the result of `findViewById` by hand, for example `(ImageView)`, `(MapView)` and `(Button)`. With the generic `findViewById`, these casts are redundant noise and lint flags them. The goal is to remove them throughout so the view setup code is cleaner, with no change in behaviour.

In this activity's setup, `cartButton` and `shareButton` come from `titleBar.findViewById`, and `mapView` and `locateButton` come from the activity's own `findViewById`. Each call is wrapped in an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, so I can drop them and let inference pick `ImageView`, `MapView` and `Button`. The cast on `LinearLayout.inflate` stays, because `inflate` returns a plain `View` and is not generic.

A wrong view type still fails at runtime with a `ClassCastException`, just as before, so behaviour doesn't change. This only works where the result goes straight into a typed field. If a lookup result were passed as a method argument, inference might not apply and the cast could still be needed, so I'll check such call sites. The same edit applies to the other activities, fragments and adapter view holders. A test need only confirm that the project compiles and the screens inflate as before.